The answer list item and the previous-answer loader item live in the question-detail screen package, and the answer item is tied directly to the question detail fragment. This makes them hard to reuse elsewhere. They should be shared, screen-independent components that report interactions through a generic listener, while click handling keeps working.

In ClickDispatcher, case 17 casts the target to QuestionDetailAnswerItem from app.questiondetail2. It reads questionDetailFragment from the holder, along with question and answerViewObservable, and then uses the answer. PrevAnswerLoadItem is imported from the same package. Because the holder exposes a concrete fragment, the item cannot exist outside that one screen. The need here is reuse, not a bug.

The items are moving to app.mapping, where TransliterationItem already lives, and the answer item is renamed AnswerItem. It will expose a listener in place of the fragment. In this dispatcher I only update the imports, the cast and the property read. The rest of case 17 still uses `fragment` in the same way, so the listener's type probably has to offer every call made on `fragment` there. I still need to check that in the new interface. I also need to check every other place that constructs these items or casts to them, including layout bindings, and confirm that QuestionDetailTranslationItem does not depend on the old names. A test should confirm that dispatching case 17 with an AnswerItem still reaches the screen through its listener.